The shared recording helpers used across the transcription screens have been given clearer, more specific names. The cache repository names now say they handle audio caches, the duration formatter says it takes seconds, the progress-event accessor, the permission helper and the toast helper have new names too. The realtime transcription fragment still calls the old names, so the project no longer builds. Update the fragment to use the current helper names without changing what it does. Saving, deleting, timers, progress events and permission prompts must keep working as they do today.

The realtime transcription fragment leans on a few shared helpers. `RecordRepository.save`, `delete` and `deleteByFileId` keep the recording cache in step: after results come in, when the upload ends, on rename, and when the user leaves. `AsrUtils.formatDuration` renders the clock from `transcriber.getAudioDuration() / 1000L`. `RecordProgressEvent.obtain()` supplies the object posted on pause, resume and the once-a-second tick. `PermissionHelper.requestPermissions` asks for storage and microphone access with request code 104.

Those helpers have been renamed in the shared layer. Other screens are moving at the same time: the record-audio fragment, the detail activity and the result presenter switch to `formatDurationSeconds`, `requestPermissions2`, `ToastUtils2` and the renamed `UploadHelper` lookups. This fragment still uses the old names, so it no longer compiles. The fix is to point each call site at its new name: `saveAudioCache`, `deleteAudioCache`, `deleteAudioCacheByAppFileId`, `formatDurationSeconds`, `RecordProgressEvent.getInstance()` and `PermissionHelper.requestPermissions2`. The arguments, ordering and surrounding logic stay exactly as they are.

I could leave the old names in the helpers as aliases and skip touching this file. But the other callers are already being migrated, and two names for one operation would drift apart over time. Updating the call sites keeps one vocabulary across the feature, so that's what I'll do. I won't fold the paired `deleteCache()` and `deleteAudioCache(recordCache)` calls into one either. They run one after the other in the same three exit paths today, and changing that would be a behaviour change, not a rename.

The renames have to be pure renames, so I need to check a few things. `formatDurationSeconds` must take seconds like the old formatter did. The call here already divides milliseconds by 1000, and two of the other callers divide too, so that looks consistent. `getInstance()` has a name that suggests a shared instance, and one tick site sets `progressEvent.bytes` on the returned object before posting. I still need to check whether `obtain()` already returned a shared object. If `getInstance()` shares state where `obtain()` didn't, pause and resume events posted near a tick could overwrite each other's fields. For `requestPermissions2`, I need to confirm it takes the fragment, the request code and the permission list in the same order. I also need to confirm the result still comes back to this fragment's permission callback with code 104.

Nothing else in the fragment has to move. The cache setters, the Gson write into `PrefsHelper` keyed by `getAppFileId()`, and the upload threading are untouched. The two dialog exit paths still call `uploadRecord()`, `deleteCache()` and the delete before switching to `RecordAudioFragment`. Before finishing, I should search the project for any remaining uses of the old helper names, since more files change than the ones I've looked at.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. Starting a recording should write a cache entry, and renaming it should update the stored voice name. Confirming exit from either dialog, or from back-press, should leave no cache entry for that app file id. The clock should read the same format for a given duration as before. Pausing and resuming should post progress events with the right state and byte count. Denying, then granting, the microphone or storage permission should deliver the result with request code 104.